The registration screen's handler for the OTP-send response is private to its file, and other screens have private handlers with the same name. Helper code elsewhere, such as the register effect, cannot reach the registration handler. The registration flow needs a handler that this code can call and that is never mixed up with the login or update-mobile ones.

Right now `callSendOtpRegisterApi` calls `sendWhatsappOTP` in a coroutine, switches to `Dispatchers.Main` and passes the result to a private top-level `handleSendOtpResponse`. The login and update-mobile screens each have their own private function with that exact name and the same `SendOTPResponse?` parameter. While all three are private, this works. The register effect needs to forward to the registration handler from another file, though, so it must become visible. If I only dropped `private`, the login handler would probably clash with it as a duplicate top-level declaration, since the files likely share a package. Even without a clash, a caller could not tell which handler it gets. So I rename this one to `handleSendOtpRegisterResponse` and make it non-private. The update-mobile handler gets its own distinct name in the same way.

The body stays as it is. A null response, status or msg still throws, the catch still hides the loader, and no snackbar appears. I need to update the call site inside `callSendOtpRegisterApi`, plus the call and comment in the register effect file. A test should check that a true status and a false status each produce the same UI effect as before. It should also check that a null status still only hides the loader, whether the handler is called directly or through the effect.